Toast durations across the app are hard-coded as the literal 1000, including the "not enough mana to cast the skill" toast in the hunt skill adapter. That number is not one of Android's toast length values, and it is scattered everywhere. Toast length should come from one shared, app-wide setting.

Right now, when a skill is tapped and the player's MP is not above the skill's `getConsumption_mp()`, the adapter calls `Toast.makeText(context, "你的魔法值不够不能释放技能", 1000)`. `makeText` expects a length flag, not milliseconds, so 1000 reads as a millisecond value that the framework probably never treats that way. The same literal shows up in many other toasts: the zone screens, the skill screens, the forge fragment, and the async tasks.

I want each call to use `Constant.ToastTime` from `com.aldaza.onepiece.utils.Constant`. Then a single edit controls toast length everywhere, instead of one magic number per call site. I still need to check that `Constant` declares `ToastTime` as an int holding a valid length flag. Every touched file also needs the import. Nothing else in the MP check or the `callBack.call` path changes. A test should check that with insufficient MP, a toast with this text appears using the shared duration and that `callBack` is not invoked.